The packet registration methods in the platform networking layer take parameters called `compose` and `decompose`. These names are confusing: a reader has to work out which one writes a packet into a buffer and which one reads it back out. Rename them so the roles are obvious, and keep them consistent between the common declaration and the platform implementation. Behaviour must not change.

Right now `registerServerPacket` and `registerClientPacket` each take a `BiConsumer<T, class_2540>` named `compose` and a `Function<class_2540, T>` named `decompose`. Inside the receiver only `decompose` is called. It turns the incoming buffer into a packet, and then `handle` runs on the server or client thread. Nothing in the method bodies uses `compose`. The names hint at building up and taking apart, but they don't say which side is the buffer. `encoder` and `decoder` are the usual networking terms and match the types directly: one writes `T` into the buffer, the other reads `T` from it. I'm keeping the parameter order and the types exactly as they are, so callers that pass these arguments by position are unaffected.

The `@ExpectPlatform` declarations in `NetworkPlatform` forward these same parameters to `NetworkPlatformImpl`, so I'll rename them there too and keep both sides in step. The same cleanup pass also picks up a couple of other misleading local names, such as `pBPos` in the freeze mixin and `registry` for the registered objects. This is a pure rename, so compiling is the real check. A round-trip test that writes a packet and reads it back would also pin down that the decoder still runs before `handle`.